The compare-and-exchange helpers for the Java atomic types do not compile. Each one is annotated with an unclear name, `l9L969L69_2`, imported from the `kotlin` package, and that name resolves to nothing. These `internal inline` helpers need to be callable from public inline code in the standard library. For that they must be marked with Kotlin's `@PublishedApi`, which exposes internal declarations to public inline functions. Once fixed, the file should build, and every CAS-loop helper should keep its current behaviour for int, long, boolean and reference atomics and their array forms.

The file defines a family of `internal inline` extension functions: `compareAndExchangeAt`, `compareAndExchangeLongAt`, `compareAndExchangeBoolean`, `compareAndExchangeInt`, `compareAndExchangeRefAt`, `compareAndExchangeRef` and `compareAndExchangeLong`. Each emulates compare-and-exchange with a `while (true)` CAS loop over `get()` or `get(index)`. The doc comment gives the contract: the function returns the value it saw when the exchange failed, or `expected` when it succeeded. For the reference variants, a result identical to `expected` means the swap happened. Every one of these functions carries `@SinceKotlin("2.1")` plus an annotation imported as `kotlin.l9L969L69_2`. That identifier has an unclear meaning and matches no annotation I can resolve, so the file cannot compile as it stands.

The annotation belongs in that position because these helpers are `internal` but `inline`. They are probably called from public inline API elsewhere, and the compiler rejects a public inline body that references a non-published internal symbol. `kotlin.PublishedApi` is the annotation built for this case. So the fix is to import `kotlin.PublishedApi` and apply it to all seven functions. I don't want to make the helpers public. That would widen the API surface and force them into API dumps. Dropping `inline` would also be wrong, because it adds call overhead to code that sits on hot atomic paths.

The loop bodies, signatures and `@SinceKotlin("2.1")` markers stay exactly as they are. The annotation swap does not change runtime semantics. It does make the helpers part of the binary ABI, though, so their names and signatures now have to stay stable. If the project keeps an ABI or API dump, it probably needs regenerating to list these published internals. I also need to check callers in other files to confirm they resolve against these helpers once the file compiles.

A test should pin down the contract on each receiver type. When `expected` matches the current value, the call returns `expected` and the new value is stored. When it doesn't match, the call returns the current value and nothing is stored. For the reference versions, the test should use distinct but equal objects, because success is judged by identity. Compiling a public inline function that calls one of these helpers confirms the annotation works.